In `bindToServer` of `PrivateKeyDispatcher`, the locals use terse names. `sy` holds the `SyncHomeDevice` being registered, and `shdb` holds the `SyncHomeDeviceBean` request sent through `bindDevHomeDeviceRequest`. Anyone reading the binding flow has to decode these abbreviations to see which object is the device and which is the request wrapper. The wanted outcome is descriptive local names, in line with the naming cleanup happening across the app. Behaviour must stay exactly the same: the same fields, the same values and the same request.

Right now `bindToServer` builds a `SyncHomeDevice` called `sy`. It sets the mac, an empty pmac, the default cube name from resources, brand "gree", an empty catalog, mid "80201", the given homeId, vender "2", the key from `readPrivateKey(mac)` and an empty authorize. It puts that device into a one-element list, wraps the list in a `SyncHomeDeviceBean` called `shdb` with the user's id and token, and passes it to `bindDevHomeDeviceRequest`. The names say nothing about what each object is, and that is the whole problem. The logic itself is fine.

I'll rename `sy` to `syncDevice` and `shdb` to `syncBean`. The names follow the types without repeating them in full, which matches the renames going on elsewhere, such as `deviceBean1` becoming `modDeviceBean` and `tmp` becoming `storedGroup`. The shadowing locals `mac` and `productId`, copied from the outer fields, keep their names because they are already clear. I could restructure the method, for example by pulling the device construction into a helper, but that would go beyond a naming cleanup, so every setter call stays in the same order.

The variables are method-local, so no other code refers to them. The only thing to watch is that every use gets renamed: the setters, `list.add`, the bean's setters, and the argument to `bindDevHomeDeviceRequest`. If one is missed, the code simply will not compile. There is no new behaviour to test. If a test exists, or gets added, it should check that the request passed to `bindDevHomeDeviceRequest` still carries one device with these field values and the current user's uid and token.